The settings screen tests mostly print what they see rather than checking it. The cache size, the update dialog's title, the About and FAQ texts and the number of calendar inserts all go to standard output, so a regression in any of them still passes. The sign-in reminder test also never confirms that a calendar event is written. I want these tests to assert the real expected values: cache size, update prompts, About and FAQ contents, the logged-out layout, and the reminder event's title and recurrence. That makes the suite a real guard on the settings screen.

Right now `cacheVersionAndContact`, the About/FAQ test and `reminderSwitch` all contain `System.out.println` lines where assertions should be. The cache label is printed before and after clearing, alongside `AppUtils.getAppVersionCode()`. The update dialog's title is printed. The About screen's texts and the problem list before and after a tap are printed. The calendar check just prints `getInsertStatements().size()` from the shadow content resolver. These look like exploration left in place. Now that the values are known, I want each print turned into an assertion on that value.

Most of them map directly. The cache row reads "2.0KB" after the test writes 2048 bytes into the cache directory, and "0.0B" after "清除成功". The update dialog's title is "发现新版本 1.0". About shows "版本号：V1.0". For the FAQ I want two things. The collapsed list shows "如何获得金币？" and "提现说明" but not the gold answer text. After tapping row 1 and idling, the answer text appears. That checks that expanding actually works, not only that the list loaded. While I'm in the logged-out part, I also want to assert that `tvLogout` is GONE next to the existing check on `llSignRemind`.

The version flow uses a helper, `installedVersion`, that sets the package's versionCode twice, first to 1 and then to 0. The first call seems unnecessary. The comment I'm adding says the server offers version 1, which is presumably what is installed by default, so the first click should already give "当前已是最新版本!". I still need to confirm that default versionCode. Only the drop to 0 is needed to trigger the update dialog. With one use left, I'll inline that shadow call and delete the helper.

The calendar part needs more work. The shadow resolver's insert count says nothing about what was written. The reminder code probably first queries for a calendar id and has nothing to insert into if none comes back. So I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` holding one `_ID` of 1, and its `insert` records each `ContentValues` and returns an appended id. Then the test can assert the first event's TITLE, "【每日优步】签到啦，一大波金币在等你拿~", and its RRULE, "FREQ=DAILY;INTERVAL=1", along with the "开启提醒成功" toast. A real provider like this is better than shadow bookkeeping because it exercises the app's own query and insert path.

The switch needs care too. `SwitchButton.toggle()` appears to notify its listener only when its animation ends. A bare toggle followed by dialog handling could therefore run before the listener fires. I'll add a `tap` helper that toggles and then idles the main looper for one second, and use it for all three toggles: turning on, turning off, and turning on with calendar permissions denied. The denied path should keep checking that the switch stays unchecked and that the "没有权限" toast shows.

Together, the tests should pin down: exact cache labels before and after clearing, the up-to-date toast at the default version, the update dialog title at version 0, the About version text, FAQ collapse and expand, the hidden logout control when logged out, and the written event's title and recurrence together with the server-side and local reminder flags.